The network query screen's click listeners still use raw numeric literals where Android constants exist. They pass 8 and 0 to setVisibility, -1 to setBackgroundColor and setResult, and 0x7fffffff as the "no distance limit" value. Readers have to know, or lean on nearby comments, that these mean GONE, VISIBLE, white, RESULT_OK and Integer.MAX_VALUE. That makes the code hard to review and easy to get wrong. The goal is to use the named platform constants throughout, with the behaviour left exactly as it is.

In the area click listener, both branches that finish a selection do the same things. They hide panelThree with setVisibility(8), repaint categoryLayout and areaLayout with setBackgroundColor(-1), and reload the page. The mode-2 branch and the "不限" tag set distance to String.valueOf(0x7fffffff), and the existing comment has to explain that this is "2147483647". Nothing is broken. The problem is readability. The literals need comments to decode them, and the same pattern appears in the type, item and category listeners and in the filter and result adapters.

I'll swap each literal for its named equivalent. That means View.GONE for 8, View.VISIBLE for 0, Color.WHITE for -1 on background colours, and Integer.MAX_VALUE for 0x7fffffff. In the item listener, the -1 passed to setResult becomes Activity.RESULT_OK, and the getVisibility() == 0 check becomes == View.VISIBLE. Each constant has the same int value as the literal it replaces, so the compiled behaviour is identical. The distance string is still "2147483647". I won't introduce a shared helper for the repeated hide-panel-and-reset sequence, even though the repetition invites one. This pass is only about naming, and a refactor would widen the review.

This file needs an import for android.graphics.Color. The item listener also needs android.app.Activity. I should check that each file I touch has its imports. The filter adapter already uses Color.rgb, so it probably has Color already. The item listener's comments cite the raw values RESULT_OK (-1) and "0 is VISIBLE", and they should drop them once the named constants appear in code. No new test is strictly needed. A check that the area filter yields the "2147483647" distance string and that panelThree ends up GONE after a selection would confirm nothing shifted.